The native ad views no longer line up with the base class and the binding setup they depend on. The base native view's binding entry point and its helpers now use different names and parameter names. The generated binding classes live in a different package. The old child-view lookup helper is being dropped in favour of the standard AndroidX one. Until this medium "CTA in the middle" card is brought in line, the module does not compile. Its behaviour must stay exactly as it is: same views bound, same container, same media card, same defaults.

Right now this medium card overrides bindData and passes its views to bindAdViews, using parameter names like layoutHandle, firstImageView, callActionButton, etcMediaView and adBadgeLabelView. setNativeAd calls setNativeImpl with firstImageView, mediaNativeView and similar names, and leaves out fullMedia so the default applies. The static bind function inflates gnt_medium_cta_middle into the view, then walks a nested chain of v4.ViewLookup.findChildViewById(id, root) calls. It builds NativeMediumCtaMiddleViewBinding, imported from the databinding package, only when every lookup succeeds.

The need comes from the base class and the project setup, not from this view. BaseNativeView now exposes bindAd and bindViews with ad, container, imgIcon, btnCta, tvPrimary, tvBody, cvMediaView, cvAdBadge and tvAdBadge. setNativeImpl now takes icon, cta, primary, body, mediaView, adBadge and isNativeFull. Because every call here uses named arguments, the old names stop compiling. So I rename the override to bindAd and map each argument one to one. The mapping is: data to ad, this to container, icon to imgIcon, cta to btnCta, primary to tvPrimary, body to tvBody, cvMediaView to cvMediaView, cvAdBadge to cvAdBadge, adBadge to tvAdBadge. In setNativeImpl I still omit the full-media flag, so the medium path keeps using whatever default the base class defines.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById. I use it directly rather than keeping a local wrapper that just forwards to it. It is the standard helper for hand-written binding code, and a private shim would only hide that. The one trap is argument order. The AndroidX function takes the root view first and the id second, the reverse of the old helper. Since root is a View and id is an Int, a swapped call should fail to type-check rather than misbehave quietly, but I still check each of the nine calls. The nesting, the casts to MaterialTextView, MaterialButton, MaterialCardView, ShapeableImageView, MediaView and NativeAdView, and the early exit when a view is missing all stay as they are. The id variable is reassigned before each lookup, probably so the failure path can report which id was missing. I leave that alone.

The binding class import moves to app.ui.binding. I need to confirm that package is where the binding classes are actually generated or defined now. NativeFullView and NativeMediumCtaRightView move with it, but NativeFullCtaTopView still imports from databinding, so that one needs a look to see whether it is intentional or an oversight. The KDoc also names the old identifiers: the lazy-binding note mentions bindData, the bindAd doc mentions etcMediaView, and the setNativeAd doc mentions fullMedia. I update those so they describe the new names.

Apart from the sibling views, every other BaseNativeView subclass and any caller that invokes bindData on these views directly has to follow the rename. Otherwise they keep overriding or calling a method that no longer exists. I will search the project for bindData, bindAdViews, fullMedia and ViewLookup to catch the rest.

A test should inflate this view and confirm that the first call to bindAd or setNativeAd triggers the lazy binding and resolves all nine children without throwing. It should check that bindAd passes the view itself as container and the cv_media_view card as cvMediaView. It should also check that setNativeAd does not request the full-media path. A lookup-order regression would show up as a failed bind.